The fullscreen ad event tracking in RcAdNew picks the analytics bucket by comparing the ad position against bare numbers such as 100–103 for the back-navigation ads and 200–202 for the share ads. Those numbers mean nothing when read, and they are repeated across every request, impression and click branch for Smaato, Facebook and AdMob. If a position code ever changes where callers define it, the tracking here silently drifts out of sync. The comparisons should use the project's shared named position codes, so the mapping is readable and stays aligned. Event behaviour must not change.

Right now each of the nine tracking branches (request, impression and click for Smaato, Facebook and AdMob-no-floor) works the same way. If smaatoType is 1, it logs a HomeFullscreen event. If smaatoType is 2, it compares adPosition to 100, 101, 102 or 103 and logs EditToHome, ShareBack, ShareToHome or PreviewBack. If smaatoType is 3, it compares adPosition to 200, 201 or 202 and logs EditToShare, ShareSave or Unlock. The literals are repeated identically in every branch. That makes the code hard to read, because 101 gives no hint that it means "share back to edit." It also makes it fragile, because whatever code passes adPosition in has its own idea of what these numbers are.

The fix is to compare against the named constants in com.nordetix.adnew.Constant. These are BACKAD_EDIT_TO_HOME, BACKAD_SHARE_TO_EDIT, BACKAD_SHARE_TO_HOME and BACKAD_PREVIEWBACK for the back ads, and SHAREAD_EDIT_TO_SHARE, SHAREAD_SAVE and SHAREAD_UNLOCK for the share ads. The names line up with the EventUtil buckets. For example, SHARE_TO_EDIT maps to ShareBackFullscreen, which matches the old 101. I need to confirm that Constant already declares all seven fields with exactly the values the literals had: 100, 101, 102, 103 and 200, 201, 202. If any value differs, this stops being a pure readability change and starts misrouting events. I also want them to be static final ints so the comparisons stay cheap and stay compile-time constants. The only edit this file needs beyond the comparisons is the import.

I considered two bigger changes. One is turning the chains into switch statements. The other is collapsing the nine near-identical blocks into a single helper that resolves the EventUtil category once and then calls the right network method. The helper would remove a lot of duplication. But EventUtil exposes each category as a separate nested class with static methods, so a clean lookup would need new abstractions there, and that widens the change well beyond its purpose. A switch would need the constants to be compile-time constants and would not reduce the repetition by much. So I'm keeping the if/else structure and swapping only the operands. That makes the change easy to review line by line.

For edge cases: a position that matches none of the constants still logs nothing for types 2 and 3, and type 1 still ignores adPosition entirely. The second branch, the Facebook request path, has a stray blank line before its closing brace. It is harmless, and I'm leaving it alone. I also need to make sure each constant lands in the correct slot in all nine blocks, because a copy slip, such as SHAREAD_SAVE placed where UNLOCK should be, would compile fine and quietly misattribute events.

Beyond this file, it's worth checking that the callers which set adPosition use the same Constant fields rather than their own literals. Otherwise the point of sharing names is only half achieved. I won't change callers here, but that deserves a look afterwards.

A test should pin the mapping. For each network, each event kind, and every (smaatoType, adPosition) pair, it should check that the expected EventUtil method fires. It should also check that an unknown position under types 2 and 3 fires nothing. A separate assertion that each Constant field keeps its current numeric value would catch the one way this refactor could change behaviour.